The NTIU blocked-card screen builds its external-link icon placeholder with a direct `new Placeholder(...)` call. That is not the creation path the project uses for `Placeholder` elsewhere. Other inline-icon texts have the same problem. The screen should create the 16 by 16 sp placeholder the accepted way, so the inline icon keeps compiling and rendering.

Today the inline content map pairs the "externalLinkIcon" id with an `InlineTextContent`. That content wraps a `Placeholder` made by calling the constructor directly with two 16 sp sizes, the `PlaceholderVerticalAlign.Companion.c()` alignment and a trailing null. That trailing null argument is probably not meant to be passed by callers. The `PlaceholderVerticalAlign` reference in this expression goes through the `shrunk.androidx.compose.ui.text` package explicitly, and the bare `Placeholder` here resolves less clearly than it. I'll switch to the static `shrunk.androidx.compose.ui.text.Placeholder.Placeholder(...)` entry point and keep the same four arguments. Width, height, alignment and the composable lambda from `NtiuBlockedCardSingletons` stay as they are, so the map key still matches the appended id.

The same pattern shows up in `TextWithLinkAndIconKt` and `TransportEmissionsLayout`, and they need the identical switch. `PaymentCardItemKt`'s `Role.j` call likewise needs to point at the `shrunk` `Role` type. A test should check that the annotated text still renders the icon in a placeholder of the expected 16 sp size, with unchanged vertical alignment.